The RowWrapper subclasses name their constructor parameters differently. The wrapper name arrives as wrstring in some and rhName in others, and the child wrapper is sometimes called parent. That makes the API confusing to read and to call. The goal is one consistent set of parameter names across all the wrappers, with no change in behaviour.

LokacijaVUWrapper takes its wrapper name as wrstring in both the full five-argument constructor and the one-argument convenience constructor. It passes that value to super and, in the short form, on to this(...). Sibling wrappers do the same thing under other names. MjestoIzvStudProgWrapper and the LessDokument wrappers use wrstring, the StudProg wrappers use rhName, and AnketaWrapper already uses name. AnketaWrapper also calls its child wrapper parameter parent, even though it is handed to setChildWrapper, and that reads as the opposite of what it is. I'll settle on name, because that is the clearest choice and AnketaWrapper already uses it. I'll rename the parameter everywhere it is used.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites or behaviour change. The risk is missing a use inside a constructor body, which the compiler would flag. Nothing new needs a test. The existing construction tests should still pass, and a quick check that each renamed wrapper still reports the name it was given would be enough.